The alert dialogs in the video upload flow come from several different in-house classes all named AlertDialogBuilder, each under its own package, and they do not agree on API details such as the style enum name. The select-video screen uses one where the style is AlertDialogBuilder.AlertStyle, while other screens use .Style. Warning messages such as "您上传的视频内容已存在" should be shown through one shared alert component across the app. That way every screen builds dialogs the same way and the separate copies can stop diverging.

In this activity, four places pop up a plain informational alert with the title "温馨提示" and a single "知道了" button. Two are in the handler switch, for case 11 (suspected advertising) and case 12 (a QR code in the video). The other two show the "您上传的视频内容已存在" message, in two separate response callbacks. Each one calls an AlertDialogBuilder imported from com.dialog.alert, passes AlertDialogBuilder.AlertStyle.Alert, and passes null as the click listener.

The root issue is fragmentation. Other screens import a class with the same name from com.alertui.dialog, com.widget.alert and com.alert.dialog, and those use a Style enum instead of AlertStyle. Keeping several near-identical dialog helpers means every call site has to know which variant it is using. I am moving all of them onto com.bigkoo.alertview.AlertView. Its constructor takes the same eight arguments in the same order: title, message, cancel, destructive array, others, context, style, and listener. That makes each call site a rename of the type and the enum to AlertView.Style.Alert, with no restructuring. I considered merging everything into one of the existing in-house builders, but that would still leave one of them with the wrong enum name, and AlertView already fits every call.

This file passes a null listener everywhere, so I don't need OnItemClickListener here. FaceVerificationAty does need it, replacing OnAlertItemClickListener, and its anonymous classes keep the same onItemClick(Object, int) signature. I also still need to check that the AlertView dependency is declared in the build, and to search for any other imports of the old packages. That includes further files I'm not touching in this step, because a leftover import would break compilation once the old helpers go away.

Testing is mostly manual. Trigger codes 11 and 12 and the duplicate-upload response, then confirm that a centred alert appears with the expected title, message and single button, and that it dismisses on tap. Because the listener is null, dismissal must not crash. For the face verification screen, tapping "重新扫描" should still relaunch liveness detection.